On the add-bookmark screen's horses tab, tapping the star of a horse that is already a favourite should ask for confirmation and, if confirmed, remove the bookmark. Today this does not work: the tap appears to fail instead of showing the prompt, so a horse cannot be un-bookmarked from that screen. The confirmation should appear, the delete choice should remove the horse from the bookmarks, and the favourites list should reflect the removal when the user goes back. A test should cover this path so it does not break again.

In AddPreferredHorsesListFragment the handler for a bookmarked item builds a RideupChoiceAlertDialog and configures it inside `prompt.apply`. Within that block, the bare `getString(...)` and `childFragmentManager` resolve to the dialog's own members, not the list fragment's, because the dialog is itself a fragment and is the receiver of the block. The dialog has not been attached yet, so asking it for a string or for its child fragment manager probably throws, and the prompt never appears. The fix is to qualify both calls with `this@AddPreferredHorsesListFragment`. That keeps the apply style; moving the calls out of the block would also work but changes more than it needs to.

The existing test in BookmarkJobsTest only bookmarks "Lampo" and then checks that the favourites show both Lampo and Nuvola Rossa, so it never taps an already bookmarked star. I extend it. After bookmarking Lampo, the list probably reloads, so I wait until it is visible again and still contains "Nuvola Rossa" before tapping. Tapping too early could hit a stale view.

Then I tap Nuvola Rossa and wait for a fragment tagged "RUSAD" in the page's child fragment manager. That pins down that the dialog is hosted by the list fragment. I click the dialog's positive button and wait until H2003 is gone from the stored horse bookmarks. The final check changes to expect the favourites to be exactly "(2014) Lampo". That list now has one entry, so `Collections.singletonList` is enough and the `Arrays` import goes.